OssManager builds its OSS client from SDK types with unclear one-letter names (d_2, d, e). The rest of the OSS code is moving to the SDK's public OSSClient, OSSFederationCredentialProvider and OSSFederationToken types, so OssManager has to return those types too, or its callers will no longer compile. The endpoint scheme is also hard-coded to "https://", so nothing can reach an endpoint on another scheme, such as a local test server. I want the same client behaviour with the public types, and a way to override the scheme at runtime through the system property velravik.oss.scheme. Without the property, the scheme stays "https://".

Today each getOssClient overload returns a d_2. The two overloads that take a UserCloudToken (one in the video storage entity package, one in the platform package) read the key id, secret, token and expire time, then delegate to the string-based overload. That overload wraps the four values in an anonymous d whose getFederationToken returns a new e. It then builds the client with "https://" prefixed to the endpoint. Those names say nothing about what they are. OSSUtil already imports ClientException from com.alibaba.sdk.android.oss, so the file mixes two naming schemes for the same SDK.

Changing the return type to OSSClient is not local. OSSUtil calls the string overload and then presigns a URL. DownloadRunnable calls the entity overload and then does headObject and getObject. The download helper builds its own federation provider. All of these have to move to the public names at the same time: presignConstrainedObjectURL, HeadObjectRequest, GetObjectRequest, Range and so on. The client construction itself stays the same: context, scheme plus endpoint, and the federation provider. The token fields still pass through unchanged.

For the scheme, a scheme parameter on getOssClient would seem the obvious route. But it would change all three overloads and every caller just to keep today's default. Reading System.getProperty("velravik.oss.scheme", "https://") keeps every signature as it is, and behaviour is the same when the property is unset. The value is concatenated directly in front of the endpoint, so it has to include the "://" separator. Setting just "http" would produce a malformed URL, and I will note that near the call. The endpoint is probably a bare host name, since DownloadRunnable passes getHostName().

A test should pin down three things. Without the property, the client endpoint begins with "https://" followed by the given endpoint. With the property set to "http://", it uses that prefix instead. And the credential provider returns a token carrying exactly the id, secret, token and expire time that were passed in, through both UserCloudToken overloads.